The quiz screen for a question set, like the chapter-list, set-grid and home screens, is written against classes and methods with short, unclear names. There is a base class called j_2, calls like p_2.a(this), s(toolbar), gson.b(...) and gson.e(...), and a callback built as new u3.c(17, this). Nobody can tell what the code does or safely change it without tracing every call. Please rewrite the question screen so it reads as ordinary AndroidX, AndroidX Core and Gson code. Its behaviour must stay exactly the same: edge-to-edge layout, the loading dialog, the Firebase set query and the saved question list.

QuestionsActivity extends j_2. In onCreate it calls p_2.a(this) before setContentView, then M_2.u on the root view with a MultiListener(22). It sets the toolbar with s(toolbar), builds an m_2 to read and write the "QUESTIONS" JSON in SharedPreferences, and creates an M0.g_2(this, 5) that it then calls q() on. After that it queries "SETS"/setId with a u3.c(17, this) callback. onPause serialises questionList through gson.e. Read in context, these map cleanly. j_2 is the AppCompat base activity. p_2.a is edge-to-edge enabling, and M_2.u sets a window-insets listener. s is setSupportActionBar, m_2 is Gson, and its b/e methods are fromJson/toJson. The TypeToken's .b field is the captured type.

The problem is purely readability. Every call has to be decoded before anyone can reason about it. The sibling screens QListActivity, SetActivity and MainActivity carry the same unclear names, and they are getting the same treatment so the package stays consistent. Those screens confirm the mapping: in them k() becomes getSupportActionBar(), and K/P become setDisplayHomeAsUpEnabled/setTitle. So here I switch the imports and calls to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar, Gson with fromJson/toJson, and TypeToken.getType(). The order stays exactly as it is now. EdgeToEdge.enable must still come before setContentView, and the insets listener is attached to R.id.root right after it.

For the loading dialog, M0.g_2 constructed with (this, 5) and shown with q() becomes DialogHelper, with show(). I keep the field name listAdapter so nothing else that touches it breaks, even though a dialog is not an adapter. Renaming the field can be a separate step. The u3.c(17, this) callback is a multi-purpose class selected by an integer. Instead of keeping the integer dispatch, I give the set query its own QuestionsCallback(this), as QListActivity gets QListCallback(this). A dedicated class makes the link between the query and its handler obvious. I leave MultiListener(22) alone, because its other cases are shared across screens, and untangling that belongs to a wider change. The animation listener used in the option-highlight helper becomes AnswerAnimationListener. Its constructor arguments (duration, view, activity, answer) are the same, and the name now says what it reacts to. I also leave the Z2 database type and its b/a/d calls as they are. Their real API still needs a careful look before renaming, and guessing wrong there would change behaviour.

Edge cases matter mostly around persistence. prefs.getString("QUESTIONS", "") returns an empty string on first run. I expect Gson.fromJson to return null for empty input, and the existing null check then swaps in an empty list. That check has to survive untouched. The raw List cast stays as well, since other code probably relies on questionList's element type being QuestionModel. onPause must keep writing through the same prefsEditor with apply().

Other pieces have to exist for this to compile. QuestionsCallback, AnswerAnimationListener and DialogHelper must be defined with constructors that match these calls, and DialogHelper needs a show() method. The callback must do whatever u3.c did for case 17: probably populating questions from the snapshot and dismissing the dialog. That needs checking against the old class.

For testing, a Robolectric or instrumented check should launch the activity with extras for a set and confirm a few things. The toolbar should be the support action bar, and the loading dialog should appear. Questions saved in one session should load back after a pause and recreate, with the same JSON key and shape. Empty prefs should yield an empty, non-null questionList.